Adapter callers across the app still read the list through the old `dataList` accessor. The shared list adapter now exposes its contents as `items`, so these callers need to follow that name. The viewer-list, family-member, moment and theme screens should keep behaving exactly as they do today.

In the newer-viewer fragment, the current adapter list is walked to carry each already-shown `ViewerListUserItem`'s `hasChatRecord` and `sayHiQuota` (or 0) into the maps. That same list is also passed as the old list to `ViewerListBuilder.buildInRoomViewerList`. Both reads go through `adapter.dataList`. The adapter's accessor is being renamed to `items`, so these two references, and the equivalent ones in the other adapter users, must switch.

This is a rename and nothing more. I keep the logic identical: the same overlay of existing quota and chat record, and the same list handed to the builder. I considered keeping a `dataList` alias on the adapter instead. One name is clearer, and callers are few enough to update directly. Whether `items` returns the same live list or a copy still needs a look, because `FamilyMemberSearchActivity` mutates an element through it. A test should confirm that a user already shown keeps its quota and chat-record state after new users arrive.